The hotel search screen has three small problems. Tapping the "coming from" field opens a places bottom sheet without the "search places" title. In the travellers card, a single adult shows no trailing comma in one display branch, unlike the other branches. The Arabic destination caption can crash when translations exist but none is for "ar-SA". The picker should show its title, the separator should be consistent, and the caption should not crash.

In onClick for llComingfrom, I create one HotelDropDownFragment with the constructor and set its title. Then I call HotelDropDownFragment.newInstance() and set sections on that second object and show it. The titled instance is never shown, so the sheet that appears has no title. The fix is to build a single instance through newInstance(), set both title and sections on it, and show that. I keep the dropDownFragment name as an alias of hotelDropDownFragment so the rest of the block stays as it is. Dropping the constructor call also keeps creation going through the factory, which is probably where any arguments get set up.

In the adult count text, the else branch adds a comma for the plural case but not for adultCount <= 1, while the first branch adds one in both cases. The child text that follows also ends with a comma. Adding the comma to the singular case makes the card read the same whatever the count. I should check visually that it doesn't leave a stray comma when there are no children, but the existing branches already accept that.

For the Arabic caption, the filter on languageCode "ar-SA" followed by get(0) throws when the translations list is non-null but has no Arabic entry. The null check around it doesn't prevent that. Using firstOrNull() makes the condition fall through to false, so no highlight is applied. A test should cover a destination whose translations lack "ar-SA", and check the sheet's title and the singular-adult text.